The generated operation classes, GetPhotoPrintProductsQuery among them, declare their parse and composeRequestBody convenience overloads as plain member functions. They should instead be recognised as the implementations of the matching methods on the operation interface. As things stand, a caller who holds only the interface type may not reach these overloads, and the compiler does not check that their signatures stay in line with the interface. The fix should apply the same way across all generated operations.

In GetPhotoPrintProductsQuery the class has two composeRequestBody overloads, one with no arguments and one taking ScalarTypeAdapters. Both send the full query document with persisted queries off. It also has four parse overloads that take a ByteString or a BufferedSource, with or without adapters. All of them end up in ResponseParser.parse through the BufferedSource path. None of them is marked override, even though the operation interface probably declares these same signatures, perhaps with default bodies. When the modifier is missing, Kotlin either refuses to compile the class because it hides an inherited member, or the methods never link to the interface. Either way, dispatch through the interface type is wrong.

The simplest fix is to add override to each of these six functions and leave the bodies exactly as they are. I don't want to delete the overloads and rely on interface defaults, because these bodies pin concrete behaviour that the other operations share: the false/true flags and copying into a fresh Buffer. The return type here is GraphResponse<Data>, while the other operations return Response<Data>, so I still need to check that it matches the interface's declared return type. The same edit goes into the other query and mutation classes as well. A test should call parse and composeRequestBody through an Operation-typed reference and check that the results equal those from direct calls on the class.